The project is full of casts that lint treats as redundant. View lookups still cast the result of `findViewById` to the field's type (`(TextView)`, `(ViewPager)`, `(HeaderView)` and so on), even though the call now returns the target type on its own. The casts add noise to every view-setup method and bury real warnings.

Please drop these redundant casts wherever a lookup is assigned to a typed field or local, in both activities and fragments. The `VillagerProcedureNewActivity` setup code is one example. Screen behaviour must not change.

Right now `initHeader`, `initViewPager` and `initView` in `VillagerProcedureNewActivity` wrap almost every `findViewById` result in an explicit cast. That covers the header, the pager, the tab layout, four `ImageView` photos, four `LinearLayout` containers, eight `TextView` name and label pairs, and the `FloatingActionMenu`. Each cast names the same type as the field it is assigned to, so it tells the reader nothing new. The same pattern repeats across other activities and fragments. The fragments among those use `rootView.findViewById` or `root.findViewById`, and their targets include `NoScrollViewPager`, `NoScrollGridView`, `RecyclerView` and `PagerSlidingTabStrip`.

These casts are redundant because `findViewById` on both `Activity` and `View` is generic in the SDK levels that make it so. The compiler infers the type parameter from the assignment target. Some lines in these files already rely on that: `scrollView = rootView.findViewById(...)`, `menu = rootView.findViewById(...)` and `emptyLayout = rootView.findViewById(...)` carry no cast. That tells me the compile SDK is probably already new enough. I still want to confirm the module's compileSdk before relying on it, since the casts are only redundant if the generic signature is in place.

I am taking the smallest fix: just delete the cast wherever the result goes straight into a typed field or local. I am not moving to view binding or an annotation-based binder, although the many hand-written lookups might suggest it. That would change the layout contracts and the lifecycle handling, which is far more than this cleanup needs. I also leave the fields' declared types, the call order and the comments untouched. In particular, the tab layout must still be looked up before `initViewPager` binds it, and the odd `setOffscreenPageLimit(0)` and its comment stay as they are.

There are a few edge cases to watch.

- **Inference needs a typed target.** It only works when there is one, so I cannot remove the cast from a chained call that needs a specific subtype's method. Chained calls such as `findViewById(R.id.rl_all).setOnClickListener(this)` only use `View` methods, so they need no cast and already have none.
- **Mismatched IDs still fail at runtime.** If any ID points to a view of a different class than the field, the compiler now inserts the cast. A `ClassCastException` at runtime stays exactly as it was, so this neither hides nor adds a failure.
- **Final locals behave the same.** Locals such as `final LinearLayout head` in `PartyMasterFragment` infer just like fields do.

The same change has to be made across the other screens. That includes the clock approval and statistics activities, the activity-zone screen, the news and party-master fragments, and the clock apply fragment. I will also sweep the rest of the project for remaining cast-then-`findViewById` patterns. That way lint stops reporting them and the style stays consistent.

For verification, nothing here changes behaviour, so the main guarantee is that the module compiles with no new errors and the redundant-cast lint warnings are gone. A light instrumentation or smoke test should still open this screen and confirm the following:

- the header shows the intent title, or the default when it is empty;
- the tabs bind to the pager;
- the four role layouts respond to clicks;
- the floating menu is found and configured.

Running the same checks on the other touched screens would catch any ID whose actual view type never matched its field.